The video call screen gets stuck when camera, audio and storage permissions are granted together, or when some were already granted before the call opened. The screen stays open but the call never starts: no engine, and controls such as mute do nothing. Each granted permission should move straight on to the next check, and when the last one is granted the call should start with working controls. Separately, when a remote participant's video arrives again, the old remote video stays in the container instead of being replaced. The container should show only the current remote video.

The permission flow in onRequestPermissionsResult is a chain. The RECORD_AUDIO result calls checkSelfPermission for the camera, the camera result checks read storage, read checks write, and the write result calls initAgoraEngineAndJoinChannel. Every step except the last throws away the return value of checkSelfPermission. As I read that helper, it returns true when the permission is already held and only launches a system request when it isn't. So if the next permission is already granted, no request goes out, no callback comes back, and the chain stops. That is exactly what happens when the user grants everything in one dialog, or already granted the camera earlier: the engine is never created.

The fix that fits the existing structure is to check the Boolean at each step. When it is true, I treat that permission as just granted by calling onRequestPermissionsResult again with the next request code, passing the same permissions and grantResults. That works because we only reach this point in the granted branch, so grantResults[0] is already PERMISSION_GRANTED, and each handler looks only at grantResults. The recursion goes at most three levels deep, ending in the WRITE case. I prefer this to collapsing everything into one multi-permission request, because it keeps the one-permission-at-a-time flow and its per-permission denial toasts unchanged. I'll also update the comment above the when block to say that a permission already held is passed along as if just granted.

Reaching initAgoraEngineAndJoinChannel is not enough on its own. The button listeners are probably wired only on the path where every permission is held at launch, so after the chain the mute button would still do nothing. I'll call setListeners() right after the engine starts in the WRITE branch. It needs a check that setListeners doesn't register anything twice in a way that matters if both paths can run, though they probably can't.

In addRemoteView the condition is inverted. It calls removeAllViews only when checkRemoteViewIsEmpty() is true, which does nothing useful, and a view that is already there stays put when a new surface is added. Negating the condition clears an old remote surface before the new one is added.

The test should deny all four permissions, launch the activity, and check that no engine exists and that the last request used PERMISSION_REQ_ID_RECORD_AUDIO. Then it grants all four and delivers only the audio result with granted codes. After that, clicking btnMute should leave the engine muted. That proves the chain ran through to the engine and that the listeners are attached.